The generated gateway adapters still call the Apollo API through the `Adapters` holder object: `Adapters._obj`, `Adapters._present`, `Adapters.StringAdapter` and the like. We want them on the current Apollo Kotlin adapter API, so they stay in step with the library and don't depend on the older entry points.

Right now CharCustomPostAddMutation_VariablesAdapter writes the "input" name. It then wraps AddCharCustomPostInput_InputAdapter with Adapters._obj and calls toJson on the result with value.input. The other adapters use the same style. They call Adapters._present, Adapters._nullable and Adapters.NullableStringAdapter. The cause is the holder-object calls themselves. The current API offers top-level adapters such as StringAdapter and NullableStringAdapter, plus extension functions obj(), present() and nullable() in com.apollographql.apollo.api. So I swap each wrapped call for an extension chain. For example, _present(_nullable(X)) becomes X.nullable().present(). I'll keep the nesting order, so the device field still passes through the null wrapper before the present wrapper.

For this file the only edit is to import obj in place of Adapters and call AddCharCustomPostInput_InputAdapter.obj(). The written JSON should not change: the "input" key, then the object that the input adapter writes. The same edit is needed in AnalyticsEventsAddMutation_VariablesAdapter and the input adapters. I also need to check that no other generated file still imports Adapters. A test should serialize each mutation's variables and check the JSON is unchanged. It should cover an Absent field being left out and Present(null) being written as an explicit null.